Login callbacks and other SDK code pass bare magic numbers, such as the literal 1 as the failure code to onLoingFail. This makes intent unclear and lets values drift between files. Failure reporting should use one named, shared status code so all login paths stay consistent.

AutoLoginCallback handles a non-success response by calling YSManager.getInstance().startActivity() and then onLoingFail(1, bean.getMsg()). The literal 1 is the failure code that UserCallback, GuestLoginCallback and FirebaseLoginCallback also pass. It is confusing here because errno 1 means success in these same callbacks, and nothing ties the meaning of the value to a name. I am moving these codes into the shared StatusCode holder in the tools package. I will use StatusCode.LOGIN_FAIL instead of a per-class constant so every callback reports the same value from one place.

Behaviour should not change. LOGIN_FAIL has to keep the value 1, or anything downstream that checks the code would break. That includes UserCallback.onFailed for network errors, which uses the same code. The other literals get the same treatment: request codes, the password check, the sdk version and the config name. A test should check that a failed auto-login still calls startActivity and still reports the same failure code and message as before.